The save button's label lambda is harder to read than it needs to be. Its discriminator byte is called `field`, which says nothing about its purpose, since it only chooses which branch the lambda runs. The start of `invoke` also copies every field and `Unit.INSTANCE` into locals before the switch, which is just noise. I'd like this tidied so the selector's role is obvious and the method body reads directly. Behaviour must not change: the label is still "Menyimpan…" while saving and "Simpan" otherwise, and `Unit` is still returned.

Right now `SaveButtonLambda` stores a `byte field` and a `boolean isSaving`. At the top of `invoke` it copies `this.field`, `Unit.INSTANCE` and `this.isSaving` into locals and then switches on that byte. Case 0 and the default branch are currently identical. Each one casts the arguments to `RowLayoutScope` and `Composer`, and skips when `(changed & 0x11) == 16` and the composer is skipping. Otherwise it calls `TextComposables.text` with "Menyimpan…" or "Simpan" depending on `isSaving`. The name `field` hides that the byte is a branch selector, and the up-front locals make the method look more involved than it is.

I'll rename the field and the constructor parameter to `kind`, switch on `this.kind` directly, read `this.isSaving` inline, and return `Unit.INSTANCE` directly. The fields are final, so reading them inline behaves the same as the cached copies.

I considered merging the two identical branches into one. I'm keeping them separate. The byte presumably exists so other kinds can diverge later, and collapsing the switch would lose that shape with no gain in this pass.

Because the rename touches the constructor parameter name but not its order (byte, then boolean), callers that pass positional arguments need no changes. Anything that reads the public `field` member directly would break, though, so I still need to search the project for such accesses and update them. Other files in this change probably include those callers.

A test should construct the lambda with `isSaving` true and with it false, and check that the rendered label is "Menyimpan…" and "Simpan" respectively, for both kind 0 and another kind value. It should also check that the skip path still calls `skipToGroupEnd` and that `invoke` returns `Unit.INSTANCE`.